The generated binding classes in ca.fentero.pharmacy.databinding don't agree on how they find child views. This credit card screen's binding calls a lookup helper from one package, and other bindings call differently named helpers from other packages. Each call also needs a hand-written cast to the field's type. That makes the bindings hard to keep in line with each other and ties them to project-specific utilities. I'd like every binding to use the standard view-binding library's child lookup. Missing views should fail as they do now, and a view of the wrong type should still throw ClassCastException.

Right now `bind` in `ActivityCreditCardBinding` works through a labelled `missingId` block. For each ID it sets `id`, calls `ViewLookup.findChildView(id, rootView)` from the `viewutil` package, and casts the result to the declared field type. If the result is null it breaks out to the missing-view error. The root is handled separately, as a direct cast of `rootView` to `ConstraintLayout`. The included toolbar is looked up as a plain `View` and then wrapped with `LayoutToolbarBinding.bind`.

The other bindings changing alongside this one do the same job through different helpers. `AlertAddressAddEditBinding` uses `bindings.ChildViews.find`, `FragmentAddressBinding` uses `viewutils.ViewFinder.findChildViewById`, and `ActivityDrugPlanBinding` uses `views.ViewLookup.findChildView`. That is four helpers for one operation. The bindings drift apart, and each depends on a local utility when the androidx view-binding library already provides this lookup. I want all of them to use `androidx.viewbinding.ViewBindings.findChildViewById`.

The obvious smaller step would be to keep the explicit casts and only replace the call, or to pick one of the existing project helpers as the shared one. I prefer the library method. It is generic in its return type, so the declared variable type drives inference and the casts go away entirely. It also removes any reason to keep a project helper just for bindings.

Its argument order is `(rootView, id)`, the reverse of the old helpers. Since `id` is an `int` and `rootView` is a `View`, a swapped call will not compile, so that mistake can't slip through. The `viewutil.ViewLookup` import goes, and the `ViewBindings` import is added next to `ViewBinding`.

Edge cases:
- **Wrong view type.** The comment above the first lookup says a view of another class fails with ClassCastException instead of the missing-view message. That stays true: the generic method casts implicitly at the assignment, so a mismatched view still throws ClassCastException.
- **Missing view.** A null result still hits `break missingId`, so missing views behave exactly as before.
- **Included toolbar.** `toolbar_creditCard` is declared as `View`, so it keeps accepting any view type, and the `LayoutToolbarBinding.bind` wrapping is untouched.
- **Root layout.** The `mainLayout` cast of `rootView` is not a lookup and stays as it is.
- **Custom views.** `MovableFloatingActionButton` and `MaterialSpinner` infer the same way as the framework widgets.

Beyond this file, every other binding needs the same conversion, including the ones I'm not editing in this pass. I still need to check that the project's view-binding dependency is new enough to include `ViewBindings`. After that, I should search for remaining callers of the four old helpers. Only if there are none can the helpers be deleted, and I shouldn't assume that until I've looked.

A test should inflate the credit card layout and call `bind`, then assert that every field is non-null and is the expected view. That includes `toolbarCreditCard` wrapping the included root. A second test should bind against a layout missing one ID and expect the missing-view failure. A third should use a layout that puts a different view class under an ID such as `btnCreditCardSave` and expect ClassCastException, which pins down the behaviour the comment promises.